The list-input presenter calls its adapter through method names that don't match what the adapter actually provides. It asks for the row count via getCount and refreshes with notifyChanged. The list picker should compile and behave against the standard RecyclerView adapter API, so paging offsets, empty-state buttons and refreshes work from the real item count.

ListInputPresenter reads adapter.getCount() in three places. onPageChanged passes it to paginator.check. reload uses it as the fetch offset, as the comment notes: after 40 items the next request starts at 40. updateButtons checks it against 0 to decide whether to show the search field. The presenter also calls adapter.notifyChanged() after replaceItems and after reset. The adapter is probably RadioListAdapter, which now extends RecyclerView.Adapter. That class exposes getItemCount and notifyDataSetChanged, and the ItemList interface is renamed from getCount to getItemCount at the same time. I'll switch every call to those names rather than add getCount or notifyChanged wrappers to the adapter. Wrappers would keep two names for one thing. The sibling presenters, BookmarkPresenter and MessagePresenter, are moving to the same standard names.

One edge case needs a look. RadioListAdapter can append a progress row, and getItemCount may include it. That would shift the reload offset by one and make the "== 0" empty check unreliable while progress shows. I need to check whether that count excludes the progress row. A test should pin down that reload fetches at an offset equal to the number of real items, and that the empty state appears only when no items exist.